The session overlap query in Session treats back-to-back sessions as clashing. A session ending exactly when another starts, or starting exactly when it ends, is reported as overlapping. Consecutive bookings like 9–10 and 10–11 should not count as conflicts. They are a normal timetable pattern, and flagging them produces false clash warnings.

The query in Session first builds a base expression ex. It then adds a time condition: END_DATETIME_PROPERTY must be greater than or equal to the session's start, and START_DATETIME_PROPERTY must be less than or equal to its end. Both bounds are inclusive, so a session that merely touches this one at a boundary matches and is returned as overlapping. The comment even calls this out. The fix is to make both comparisons strict, using greaterExp and lessExp. That gives the standard half-open interval test, where ranges overlap only if each starts before the other ends.

I considered subtracting a minute or similar from the bounds, but that is arbitrary and breaks on sub-minute times. The comment above the condition needs rewording to match. Sessions with real overlap, even by a second, must still match. A zero-length session starting exactly at another's start probably no longer matches under strict bounds, and that is worth a look. Tests should pin down adjacency at both ends as not matching, and a one-unit overlap as matching.